The composable lambdas in ProcessTextLambda call the composer through opaque one-letter methods, S and V. That makes the skip-or-render logic hard to read and hard to check against the bit-mask comments beside it. The calls should use descriptive names, shouldExecute and skipToGroupEnd, so the code matches the rest of the codebase. Behaviour must stay exactly as it is.

Both branches of ProcessTextLambda work out a changed mask, test it with composer.S(changed & 1, (changed & 1171) != 1170), and then either call ProcessTextContent.render with changed & 1022 or call composer.V(). S decides whether to recompose and V skips to the group end, but the names say nothing. This is a pure rename of those methods on the composer type. The sibling lambdas, ConditionalBlock, AppPickerAppRow, ItemListContent and SaveableProvider, move to shouldExecute and skipToGroupEnd in the same pass, and AppPickerAppRow, ItemListContent and SaveableProvider have other calls renamed too (startReplaceGroup, end, startRestartGroup, endRestartGroup).

I keep the arguments, masks and branch structure exactly as they are. Only the method names change, so the existing comments about 1170 and 1022 still apply. I am not going to fold the duplicated second case into the first, because that would mix a behaviour-neutral rename with restructuring. The composer class itself has to expose the new names, and any remaining callers of S or V elsewhere still need a look so nothing fails to compile. A test should check that rendering is skipped when the masked bits equal 1170 and happens otherwise, for both cases.